In BaseWidgetFragment, the protected field that holds the shop item action handler is named sectionName. The name is misleading: the field holds a ShopActionListener that performs item actions, not a section name. Readers and subclasses passing it to row views are confused. Rename it so the name says what it holds.

BaseWidgetFragment declares a protected ShopActionListener field called sectionName. In the view-creation code it is assigned a new ShopItemActions built from the activity, the spiceManager and tabType. The name suggests a string label, but the field is the listener that row views call for item actions. I'm renaming it to itemActions. It is a plain rename with no change in behaviour: same type, same visibility, same place of assignment. I'm not introducing a getter or changing the type, because subclasses already read the protected field directly, and that access pattern can stay.

Because the field is protected, subclasses that use it break at compile time. NewReleaseFragment passes it into both the BookItemView and TopSellerItemView constructors, so both call sites need updating. Other subclasses probably use it too, so I'll search the project for sectionName before finishing. No behavioural test is needed. A successful build of every subclass is the check.